Saving an edited photo still writes into the shared public Pictures folder. Newer Android versions restrict direct writes there, so the save can fail. Saved images should instead go into the app's own pictures folder, still under the configured settings.directory subfolder.

Right now SaveShareImageActivity2 builds the target folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus settings.directory. It calls mkdirs and then writes an "IMG_" + timestamp PNG there. That public location is the problem, because on newer Android versions writing straight into it is restricted. I am switching the base to the activity's getExternalFilesDir(DIRECTORY_PICTURES). That folder belongs to the app, so no extra handling should be needed. I am keeping the settings.directory subfolder, the mkdirs call and the file naming unchanged. A MediaStore insert would be the other route, but it is a larger rewrite than this save path needs. The class comment also has to say "the app's pictures folder".

getExternalFilesDir can return null when external storage is unavailable, which probably needs a look later. The test in EditorMainPhotoTest currently lists files under the public directory. It must instead read from editor.getExternalFilesDir(DIRECTORY_PICTURES) under "AutoBackgroundChanger". It should still check that exactly one file exists there and that its decoded pixel at (2, 1) is MAGENTA.